The static lens effect no longer fits the shared effect base and the sibling renderers, which now use a different vocabulary for the enabled state, the two timing values, pass registration, and the pass and render-target types. It should implement that contract so it builds and behaves as before: enabled from the start, the same 500 and 900 values, and a single hidden cached pass.

Right now the constructor sets `dirty = true`, the two timing `@Override` methods are `getPreferredWidth` and `getPreferredHeight` (returning 500 and 900), and `initSize` builds a `RecyclablePass` typed as `EffectPass`. It hides the pass, casts the render target the cache acquires (with the pass as owner) to `ColorTarget` from `app.render.target`, and registers it with `addChild`. The base class and its subclasses have moved on. `ClockRenderer` and `HomeGlassEffect` override the timing pair under short/long duration names, register every pass through `addEffect`, and `ClockRenderer` sets `enabledFlag`. So these overrides no longer match anything and will not compile.

I'll keep the behaviour the same and change only names. The start flag becomes `enabledFlag`, the duration overrides take the base names with 500 and 900 unchanged, and the pass becomes a `BasePass`. `ColorTarget` now comes from the `shaders` package, and registration goes through `addEffect`. The class comment still says the effect starts "marked dirty", which is worth a second look. A test should check three things: a new instance starts enabled, the short and long durations are 500 and 900, and `initSize` adds exactly one invisible pass whose render target came from the cache for that pass.